When WebView SSO is enabled, the loop that copies stored SSO cookies into the WebView reads the SSO URL preference again for every cookie. The value never changes during the loop. It should be read once, so the code is simpler to follow and does no repeated lookups.

When useWebViewSSO is true, the code splits the "ssoWebView" preference on semicolons. It then calls CookieManager.getInstance().setCookie for each trimmed piece, because setCookie takes one cookie per call. The first argument is fetched through getQPSharedPreferenceUtility().getStringSharedPreferences(qpQuickEvent.getQPContext(), "ssoUrl", "") on every pass. That means the same preference is read as many times as there are cookies, and the long nested call hides what the loop is actually doing.

I'll read "ssoUrl" once into a local ssoUrl just before the loop and pass that to setCookie. The default stays the empty string, so nothing changes when the preference is missing. Cookie splitting and trimming stay the same. I'm not caching the value in a field, because the preference could probably change between page loads, and a fresh read per pass through this block keeps today's behaviour. A test should check that each stored cookie is still set against the stored URL, including when "ssoWebView" holds several pairs.